The Find Work screen tests cover filtering by price, but nothing checks the category filter in the browse-tasks flow. A user should be able to open the filter, pick a category such as Gardening from the categories screen, see that choice kept on the filter screen, apply it, and then see only tasks in that category in the list. Today a regression anywhere in that round trip could go unnoticed: the picked category not coming back, not being shown, or not narrowing the list. A test should exercise the whole path end to end.

The test class already drives the filter screen through a helper, `answer`. It checks that the started intent targets the expected activity, builds that activity with Robolectric, lets the test act on it, and hands the result back. It is typed to take a `HomeActivity` as the caller. The price filter test uses it once, with Home starting the filter screen. The category flow nests one level deeper: Home starts `BrowseTasksFilterActivity`, and that screen then starts `BrowseTasksFilterCategoriesActivity`. That inner result has to return to the filter screen, not to Home.

The simplest fix is to widen the caller parameter of `answer` from `HomeActivity` to `Activity`. The helper probably only needs a generic activity to deliver the result to, and the existing call still compiles because `HomeActivity` is an `Activity`. I prefer that to a second, near-identical helper for the nested case. The doc comment still mentions Home, which is a bit loose now but not wrong for the common case. I also need imports for the categories activity and for `Screens`, so I can read the text inside a recycler row.

For the test itself, I post two tasks with no place and category ids "4" and "1". I am assuming "4" maps to Gardening and "1" to something else in the stub server data, which I still need to confirm. First I wait until both tasks are listed. Then I open the filter and wait for the categories field to show "All categories", so the async load has finished before I click. On the categories screen, I pick the row whose texts include "Gardening" rather than a fixed position, since the ordering could change. That screen apparently reuses the `buttonApplyBrowseTasksFilters` id for its apply button, which I should check.

Back on the filter screen, the test should pin down that "Gardening" is shown, proving the choice survived the return. The filter screen requires a place or online, so I select the online radio button before applying. Finally the list must show the garden task and not the cleaning one. Using `until` waits rather than immediate asserts covers the asynchronous reload.